When a mission's progress is summed across its books, every element of the mission's detail list is cast to the task-book type before its period and process values are read. These casts clutter the loop and hide the element type. The code should read those fields directly from the detail entries.

In MissionViewHolder, the loop that adds up timePeriod and process across mission.getDetail() casts each element to MissionTaskBook before reading period and process. The casts suggest getDetail() returns a list that is raw or loosely typed. MissionInfo probably now types its detail list so that its elements expose period and process directly. That makes the casts redundant and the import unused.

I'll drop the casts and the import, and read the fields straight off get(i). I won't add a local variable or rewrite the loop: the indexed loop and the sums stay exactly as they are. Before finishing I still need to check that the getDetail() return type really declares period and process. If it doesn't, this won't compile. Other callers that cast detail elements probably need the same cleanup.

Behaviour should not change. A test can confirm that the summed period and process, and so the red-dot hiding, match what they were before for a mission with several books.